This view group still calls the old density and logging helpers: DensityUtils.dpToPx and LogUtil.debug. The project is moving to the shared helper names, DensityUtils.dip2px and LogUtil.d, so these calls need to move too, and the module should build against the updated utilities. Bubble size, spacing and the start-up log message must not change on screen.

Right now each bubble gets a 4dp by 4dp layout, converted with DensityUtils.dpToPx. Its leftMargin is the measured width minus 10dp, integer-divided by count, times position, plus 4dp. start() logs the child count through LogUtil.debug. Other views in the project are moving to dip2px and LogUtil.d, and some calls that passed a Context now take only the dp value. That suggests dpToPx and debug are being retired, so I switch this file as well rather than keep a wrapper around the old names.

The risk is rounding. If dip2px rounds differently from dpToPx, the integer step in leftMargin shifts and bubbles move by a pixel. The comment's example (300 px width, density 2, 10 bubbles, margins 8, 36, 64) should still hold. I still need to check how dip2px rounds and where it gets its density from, since it takes no Context. The tag "bubble" and the "count:" text stay the same. A test should check those margins and the 4dp size at density 2, and the log output.